The run screen does not hook into the fragment lifecycle. Its setup, its binding to TaldaVioService and its unbinding sit in methods with unclear one-letter names (a, m, n), and it reaches its activity through h(). These are not the Fragment callbacks, so the screen's setup and service binding likely never run, or the class does not build against the Fragment it extends. The run screen should create its handler and views, bind the player service when it starts, and unbind when it stops, just as the progress panel beside it is meant to.

RunFragment extends Fragment and marks a(Bundle), m() and n() as overrides that call the same-named super methods. It builds the service Intent with h() and calls bindService and unbindService on whatever h() returns. The hosting MainProductionActivity is a support-library FragmentActivity, so this is probably the support Fragment. Its lifecycle callbacks are onCreate, onStart and onStop, and the activity comes from getActivity(). As written, the handler creation in a() and the bind in m() are not tied to those callbacks. So the screen never gets its service, or the class does not compile.

I will rename the three methods to onCreate, onStart and onStop, keeping their bodies as they are, and replace h() with getActivity(). The behaviour the comments describe stays: bind on every start and unbind on stop. The unbind happens only when service is non-null, so a connection that never delivered the service is not unbound. ProgressFragment needs the same fix for onCreate and onDestroy, so both fragments end up on the real lifecycle together.

The listener fields create helper objects that take this, and their class names do not say what they react to. I am moving them to names that match their role: MediaStateListener, RunButtonClickListener, ModeToggleClickListener, StrideSeekBarListener, TrainingChangedListener, PlaybackStateListener, ModeEventListener and SpeedChangedListener. Those classes have to exist under these names in the same package, and nothing else may still refer to the old names. I need to check that across the project. The song listener will call back into the fragment to update the current song. setCurrentSong is private today, so a separate class cannot call it. I will make it package-private rather than public, so it stays within the package.

One edge case: onStop unbinds only when service is set. If the connection arrives after onStop, the binding may never be undone. I should check how serviceConnection handles a late connection and clears service on disconnect. Also, MainProductionActivity finds this fragment by the pager tag and calls togglePlayback and skipTrack on it. Those methods need to be reachable from that package, and I still need to look at them.

For a test, I would drive the fragment through its lifecycle in a host activity. After start, the player service should be bound and the service reference set. After stop, the binding should be released. A stop before any connection should not try to unbind. The test should also check that the song listener can update the current song.